Loading TransactionEventType fails at class initialization, because its `type` field asks the compiled schema type system for a handle that no longer matches what that type system contains. The type should resolve against the current compiled schema so that its factory methods work again.

The static `type` field of TransactionEventType calls `typeSystemForClassLoader` with the system name `sECEA89D3D0504A78301DD1DED3B83647`. It then calls `resolveHandle("transactioneventtype0fbftype")` on that system. The handle string has to match the compiled schema exactly. The schema was probably recompiled and the handles now carry new suffixes, so resolution fails and interface initialization fails with it. The sibling interfaces in the same system, QuantityEventType, Subscribe, SubscribeDocument, TransactionEventExtensionType and the others, are moving to new suffixes as well. The current handle for this type is "transactioneventtype817atype".

I will change only the handle string and keep the system name, because the system name stays the same in every sibling. Regenerating the interface would also work, but the edit is this one literal. A test should load TransactionEventType, check that `type` is not null, and create an instance through the Factory. It should run on the same class path as the compiled type system.